The settings screen holds the version and privacy-policy text views in a local variable called `toolbarTitle`, but neither view is a toolbar title. That name is misleading to anyone reading or maintaining the screen setup. The variable should get a name that matches what it holds. The screen's behaviour must stay exactly the same: the same margins, text, shadow colour, underline and click handling.

In the settings activity's view setup, one `TypefaceTextView` local is reused for two views. First it holds `R.id.version`: it gets a top margin of `h * 5 / 100`, the text "version 1.2.3" and the blue shadow. Then it is reassigned to `R.id.privacy_policy`, where the paint gets the underline flag, the blue shadow is applied and the activity is set as its click listener. The name `toolbarTitle` fits neither view. It probably came over from similar setup code elsewhere. It suggests a toolbar that this block does not touch.

I'll rename it to `label`. That name is generic enough for both plain text views. I'll keep the single reused variable rather than split it into two, so the change stays a pure rename and nothing about how the variable is assigned changes. Every statement keeps its order and arguments, so nothing outside this method needs to change. A UI check only has to confirm that the version text and margin, the underlined privacy link and its click still behave as before.